Several screens decide how to handle a network reply by switching on bare numbers such as 1001. This includes the meimei login screen's user-info step. Nobody can tell what those numbers mean or check that they match the request that was sent. The handlers should name the request they respond to, so the code is readable and stays in step with the API layer.

In MeiMeiLoginActivity the success handler switches on msg.arg1. After login it calls userApi.sendGetUserInfo(), and the reply then comes back tagged 1001, which the "获取用户信息" branch reads as a UserInfoResult. The literal only works while it happens to equal the code the user API puts on that request. If that code ever moves, the branch silently stops firing. The fix is to switch on HttpArgs.LOAD_GETUSERINFO, which is the shared name other screens such as LoginActivity, FansPersonalPageActivity and EditAccountActivity are also moving to. I rely on it being a compile-time constant so it can stand as a case label.

The change is a rename only, so behaviour must not differ. A test should confirm that a success message with arg1 set to the user-info code still reaches the branch that reads userInfo.getNicename(). I still need to check that the user API really tags getUserInfo with that same constant, rather than a separate literal.